A GM editing a scene cannot attach anything to it. The scene form lists a scene's images by label and file name, but there is no way to add one, so every saved scene shows "Nothing attached yet". The GM should be able to tap "Picture" or "Map" in the scene form, choose an image with the device's own image picker, and see its file name in the form. On save, the image should be stored with the scene under the chosen label. When the scene is deleted, its stored images should go with it.

Today the scene form (SceneFields) shows a scene's images by their sceneLabel and file name, and the chosen track by its name. Nothing in the form adds an image, because the pickers were never built. The maps test reflects that: after saving "The barrow" it expects "Nothing attached yet". I want a real pick path, and a test that pins down what a pick does to storage.

In the form I'll use one activity-result launcher for the system image picker, shared by the "Picture" and "Map" buttons. Each button records which kind it is in a remembered one-element boolean array before it launches the picker. That avoids two launchers and keeps the flag alive across recompositions. When a result comes back, a null Uri (the user cancelled) does nothing. Otherwise I read the display name through OpenableColumns. If the resolver has no name, I fall back to the Uri's last path segment, and I take the MIME type from the name when the resolver gives none. The bytes then go through MultiActionLambda kind 26 as a MediaKind.Picture check, into a new UploadState kept on SceneEditorState. On success, a SceneSlot with the map flag is appended to editor.slots. Any error from the check is copied into editor.error, so a failed pick shows in the same place as a failed save. The state's comment needs to say that the error can now come from a pick as well as a save.

Holding the bytes in the form until save, rather than writing them at pick time, means an abandoned form leaves nothing behind. The catch is that save has to persist the uploads into the scene_files table, and delete has to clear those rows. That part lives outside the form and still needs a look.

For the test I'll add a pickImage helper. It taps the button, takes the next started-for-result intent from the ShadowActivity, registers a small input stream for a content Uri on the shadow content resolver, feeds the Uri back as an OK result, and idles. The test then checks that "barrow.png" appears in the form. After save it checks that the scene shows with "Map", probably the attached image's label, in place of the empty message. A count helper opens the database read-only and counts distinct file_id values in scene_files: it must be 1 after save and 0 after delete. Counting distinct ids checks that one file is stored and later removed, not just that rows exist.

I'm also adding relay and client fields with an @After teardown that stops them and clears the stoneward.table.url property. That way any test in this class that starts a relay can't leak it, or the property, into the next test.